Unit tests cannot reach several collaborators and helpers inside the leaderboard repository, which means tests cannot directly check or swap them. Those members should be reachable from tests in the same module without making them part of the public API. This makes the repository easier to test.

LeaderboardRepoImpl takes its collaborators through its injected constructor. Some of them, namely appConfig, syncHelper and dateTimeFormatter, are already declared internal. Others are still private: gameApi, userStore, userSession and levelUserToBoardUserMapper. A test in the same module therefore cannot reach the API, the user Store or the mapper to check which instances the repository holds, or to inspect them when checking the behaviour of getWeeklyTimeBoard. The work elsewhere follows the same pattern: members of LeaderboardViewModel, FriendshipViewModel and OXOPlayViewModel, and trackScreen, are being changed from private to internal.

I am changing gameApi, userStore and levelUserToBoardUserMapper to internal. I am leaving userSession private because nothing I plan to test needs it. Using internal rather than public keeps these members out of the module's API. It also fits the members that are already internal, and it avoids adding test-only accessors. No behaviour changes, and the injection signature stays the same. A test should build the repository with fakes and confirm that the exposed members are the same instances that were injected.